The view models reach the backend through two different classes: some call ApiClient in com.lanvavia.nnyc.api, others call ApiService in com.lanvavia.nnyc.network. The select-book screen should go through the same network entry point as the rest of the app, so that there is a single request path to maintain.

SelectBookViewModel imports com.lanvavia.nnyc.api.ApiClient and makes two calls through it. loadBookConfig calls getBookConfig, and setLearningBook calls setLearningBook(bookId). Both chain call(), then onError, which posts the code to errorCodeLiveData, then a success handler. Other view models are moving to ApiService in com.lanvavia.nnyc.network. These include BookListViewModel, StudyUnitViewModel, UserCenterViewModel, BindingPhoneViewModel and the Kotlin WordsBookViewModel. This one should follow.

The smallest fix is to change the import and point the two static calls at ApiService. I expect ApiService to expose getBookConfig and setLearningBook with the same signatures and the same call/onError chain, because BookListViewModel chains setLearningBook the same way. I still need to confirm that against the class. I am not adding a wrapper or keeping ApiClient as an alias, since that would keep two entry points alive. Behaviour should stay the same: errors still post their code, and a successful setLearningBook still posts the config that the fragment observes. A test should pin down that a failed request sets errorCodeLiveData and a successful one posts the config. Any remaining ApiClient imports elsewhere in the project still need a check.